After an order is placed, the thanks screen shows the order number but should keep the details, such as the delivery address, the payment way and "При получении", folded until the customer taps "Подробнее о заказе". The checkout tests still read those details straight away, so they need to follow the new flow.

Separately, the heart on a set's cart line should work both ways. The first tap keeps the set in the favourites and fills the heart. A second tap, made after visiting the favourites and coming back, takes the set off and empties the heart. Complects and lines with a blank articul should behave the same.

Today the checkout tests take the thanks screen's visible texts as soon as "Номер заказа: " appears. They then look for the address ("Ленинградский пр-т, 74", "Москва, улица Маросейка, 2, кв: 5") or the payment way. The payment test asserts that "При получении" is visible at once. After tapping `moreDetailsTextView`, it checks that `moreDetailsContainer` is hidden and `moreDetailsLayout` is shown. With the details folded behind that tap, these texts are no longer visible until the customer asks for them, so every test that reads them has to tap first.

For the address tests I tap `moreDetailsTextView` right after the `ThanksForOrderFragment` is found, before waiting for the order number. That assumes the expanded state holds while the order loads. If it does not, the `waitFor` on the number would still pass, but the address check would fail, and that is the signal to move the tap after the wait. The same tap goes into the SDK tests' thanks helper and the test that checks Yandex Pay, so the Yandex Pay check keeps working.

In the payment test I flip the first assertion: "При получении" must not be visible before the tap. That pins down the folding itself, not just its side effect. After the tap I keep the check that `moreDetailsContainer` is hidden. I replace the paired check on `moreDetailsLayout` with a direct one that "При получении" is now among the visible texts. That says what the customer sees rather than which view holds it.

On favourites, there are two tests now. One checks that a set's heart fills and that the snack opens the favourites with the set in them. The other taps a sofa's heart twice and expects it to empty. The removal path is only exercised on a plain product with an articul. The set path goes through `CartViewModel`, which drops the articul for `type == "set"`. I am merging the two into one set scenario: fill the heart, open the favourites from the snack, press back, tap again, and see the heart empty. That covers the round trip for an item stored without an articul, which is where a mismatch between the articul and the product id would show.

The `heart` helper needs the cart fragment as a parameter. After back navigation I fetch whatever `CartFragment` now sits on the basket tab rather than reuse the first instance, which may well have been replaced. The helper filters rows by "Гостиная Честер" and by whether `favoriteSelectedImageView` is shown, so one call both waits for a state and hands back the binding to tap.

Alongside this, `CartViewModel` should treat `ProductType.COMPLECT.value` like "set" and also send no articul when it is blank. A blank articul would probably not match anything on the shop's side. The notifier still emits with the original `articul` and `productId`. Whether the line's heart matches on the product id in that case is something I still need to look at. The merged test then pins down both directions for a set: filled after the first tap, present in the favourites, and empty after the second tap on the returned cart.